The Compose-related classes still call null checks and equality tests through the opaque helper `z2.h_2` (methods `e`, `a`, `b`, `d`). Readers cannot tell from these calls what is being checked. The same checks should instead go through the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code reads clearly and matches the rest of the project.

In `DayNumberItem`, the lambda body calls `z2.h_2.e(lazyItemScope, "$this$items")` to reject a null receiver. The composite-key-hash guard uses `z2.h_2.a(composer.M(), compositeKeyHash)` to decide whether `A.L0_2.m` must rewrite the hash. From their call sites these look like a parameter null check and a null-tolerant equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly rather than keeping or renaming a local wrapper. A wrapper would only hide the same runtime functions behind a second name. The parameter name string stays the same, and so does the condition `composer.O || !…`, so the hash is still written on insert or when the stored value differs.

This is a sweep. `DayScheduleContent`, `AgendaLambda` and `EventFormSections` get the same swap, and there `h_2.b` and `h_2.d` map to `checkNotNull` and `checkNotNullExpressionValue`. Other users of `z2.h_2` probably remain and still need a look. A test should confirm two things. A null receiver still throws from the item lambda. The key-hash setter runs only when the stored hash is absent or different.